The add-doubt screen test only checks that Next stays disabled until a description is typed. It never checks the layout: which buttons exist, their labels, and where they sit around the form. A layout regression could break the screen and the test would still pass.

Today the test in AddDoubtActivityTest builds the activity and idles the main looper. It then asserts that next_button is disabled, types into doubt_description and asserts that Next becomes enabled. Nothing in it looks at the arrangement. Other screen tests are gaining similar layout checks at the same time, so I want this one to pin the add-doubt layout too.

After the first idle, while Next is still disabled, I'll collect back_button, settings_button, capture_button, attach_button and next_button. I'll assert their texts in order: "Back", "Settings", "Camera", "Add attachment", "Next". For the form I'll use recycler_view. It should span its parent's width and have non-zero height. Back's bottom should be at or above the form's top. For the lower row I compare the parent of Next rather than the button itself, because the button's own top is relative to that parent. This probably needs android.view.View imported. Comparing top and bottom this way assumes Back and the form share a parent, which still needs a look.